Running the atm command from the server console currently breaks, because the command assumes its sender is always a player. Only players can open the ATM menu. A non-player sender should get the normal no-permission message, with its own name filled in, and no error.

In AutomatCommand's onCommand, the configured messages (noperms, transferitem, checkitem) are read first. Then cs is cast straight to Player before the atm.opencmd permission check. When the console or any other non-player runs atm, that cast throws a ClassCastException, so the sender sees an internal error instead of a clear answer. The menu only makes sense for a player, so the fix is to refuse every other sender before the cast. I return true so Bukkit doesn't print the usage text. I reuse the existing noperms message with {Sender} replaced by cs.getName(), which avoids adding a new config key. I do this before the cast rather than catching the exception.

A test should run atm as the console and expect "[CONSOLE] [ATM] You do not have permission". The existing case where Bob runs the command without the permission should still behave as before.